The success screen's navigation handlers call a fragment-manager method named `d1`, whose name says nothing about what it does. The same opaque calls (`d1`, `b1`, `Z0`, `f0`) appear in other response and success screens. Anyone reading or maintaining these "navigate back" flows has to guess whether the back stack is popped, how far, and whether that happens before the next screen is shown. I want these calls to read as the standard, clearly named back-stack operations. The back-to-line-details, account, line-list, simultaneous-ring and error flows should keep working exactly as they do now.

In this fragment, each `@Subscribe` handler reacts to a model event the same way. It calls `getFragmentManager().d1(tag, 1)` with a screen tag such as "lineDetailLanding", "galdeRiaOverviewScreen", "accountDetailLanding", "lineListScreen", "changePlanFeatureScreen" or the simple name of `SuccessScreenFragment`. It then posts the model's `buildScreenSwitcherEvent()` on the event bus. The line-list handler chooses the tag from `getCuiFeedCard()` being "Y" and logs which fragment it popped. Those log messages already describe the call as a pop.

The name `d1` is unclear, and that is the whole problem. Across the other screens, `d1` always sits where a synchronous, named, inclusive pop belongs. A sibling screen passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` in the same argument position where this file passes the literal 1. `b1` appears where an asynchronous named pop fits, and `Z0` and `f0` appear as a plain pop and a flush of pending transactions. So I'll express each `d1` call here as `popBackStackImmediate` with the same tag and flag.

Choosing the immediate variant over plain `popBackStack` matters here. Every handler posts a screen-switcher event right after the pop, and that event probably pushes the next fragment. If the pop were only queued, it could run after the new transaction and strip the screen that was just shown. So the pop has to finish before the event goes out, and the order of pop then post stays as it is.

I'll leave the literal 1 alone rather than swap in the named constant. That keeps the change a pure rename with identical arguments; tidying it up can happen separately. The same renaming has to land consistently in the other fragments that use these calls. That includes the CMB, call-forwarding, ARF, CWN, reboot-device, holiday-schedule and confirmation-email screens, each mapped to the matching named operation rather than all becoming `popBackStackImmediate`. The error handler in the reboot screen, for example, does a named pop, a plain pop and then executes pending transactions. Some handlers here guard against a null fragment manager and others don't. The rename doesn't change which ones do, and that is worth a separate look.

A test should pin down each handler's behaviour. After the handler runs, the named entry and everything above it are gone from the back stack. That has to be true by the time the screen-switcher event is observed, not only after a later flush. The line-list handler needs both branches covered: "Y" or "y" pops to "lineListScreen", and anything else, including empty, pops to "changePlanFeatureScreen". In every case the event should be posted exactly once. Where a handler has the null guard, a null fragment manager should mean no pop and no event.